Tests that leave a tip dialog open, or end while click re-enabling is still pending on the looper, break whichever test runs next. Each test currently cleans up after itself by hand. Isolation between tests should not depend on every test remembering its own cleanup.

The empty-search test checks that "请输入搜索内容" appears and the hot-search panel stays visible. It then calls TipDialog.dismiss() itself. Without that call, the next test's first tip would close this one on a window that no longer exists. The course page test does something similar: it idles the looper for a while so ButterKnife can take clicks again. These are one-off fixes, and any new test that shows a tip or performs a click needs the same care. I would rather clear leftover dialogs and pending looper work once per test in shared setup or teardown. That code still needs a look; probably it belongs near TestSupport or a common rule. With that in place, this call and the TipDialog import can go.

The shared cleanup has to be a harmless no-op when no tip is showing. While I'm here, the pay test should wait for prepayId as well as the order number, so it doesn't click pay too early. The suite should pass in any test order.